The group fragment that lists my groups' activities no longer builds against the reorganised base and pull-to-refresh code. It still imports ErrorData from its old package and overrides or calls methods under names those classes no longer use. I want it to compile and behave as before: the spinner shows on first load, pulling up loads more, and the list view is torn down on release.

The fragment is written against the old names. It imports com.melrerex.data.ErrorData. It starts the spinner with refreshListView.showRefreshing() before loadData, and overrides onPullUpToRefresh to call loadMoreActivities. It also has an empty onTitleBarToggled(boolean) override and calls refreshListView.releaseResources() before nulling the field. The sibling screens that use the same PullToRefreshListView and base classes are moving to ErrorData under com.melrerex.base.data, setRefreshing, onPullUpToLoadMore, releaseViews and a BaseFragment hook called clearVisibleItems(boolean). This fragment has to follow, or the @Override annotations and the calls fail to compile.

I'm keeping the work to renames and not adding adapter methods or shims that keep the old names alive, because the other screens take the same approach. Behaviour should not move. The spinner still starts before loadData, so it covers the first request. Pull-up still goes to loadMoreActivities. The clearVisibleItems override stays empty, and I'll leave its parameter as isInHome. On release, the views are freed before refreshListView is set to null, so late responses still return early, since both callbacks check that field first. The fragment probably uses other renamed base-class members too, and those still need a look. A check should confirm that the fragment builds and that the first load shows the spinner. It should also confirm that pulling up calls loadMoreActivities and that a callback arriving after release does nothing.